Several UI job test classes each carry their own private copies of the same small helpers: waiting on a condition while the held clock advances, tapping an icon by its content description, typing into a field, and waiting for text to disappear. The copies have drifted, with different names and timeouts. There should be one shared set of these helpers that every job test uses the same way.

In this conversation test class, `waitFor` calls `rule.waitUntil(20_000)` and `tick()`s the held clock on each try. `pressIcon` waits for a node with the content description and clicks the first one after scrolling to it. `fill` waits for the field's text and types into the first matching node. The chat test has the same `pressIcon` and `fill`, but its `waitFor` uses 10 seconds. The groups/status test calls the same thing `until`. The calls test has `icon` and `gone` with a 15-second default. Each class rewrote these helpers, and now they differ in small ways.

I'm moving `waitFor`, `gone`, `pressIcon` and `fill` into the `JobsTest` base class as protected members, and deleting the private copies here and in the sibling classes. `waitFor` keeps a `timeoutMillis` parameter that defaults to 20 seconds, so this class's waits stay as they are. The tests that used 10 or 15 seconds now get more time, which only loosens them. The calls test's `icon` used `onNodeWithContentDescription`, which needs exactly one match. The shared `pressIcon` taps the first of any matches, so its call sites need a look. Once the helpers are gone, several compose-test imports here (`onNodeWithContentDescription`, `onNodeWithText`, `performClick`) probably have no remaining users and can be dropped. I'm not adding any new tests. The existing job tests running unchanged against the shared helpers is the check that matters.